When the FreedomPay card settlement run refuses a payment, office staff have to know which customer it belonged to so they can follow up. Two common causes are a customer who no longer pays by card and a customer whose stored card has expired. Nothing in the card settlement tests checks that the run's log names these customers, so the behaviour could quietly break. Please add coverage showing that, after such a run, both refused transactions end in the expected states and the log file for that run mentions each refused customer by name.

The existing card settlement tests check transaction statuses and AR effects, such as applied amounts and closed ARTRANSACTION rows. None of them looks at the log the run writes, and the log is where staff find out why a payment was not taken. I want a test that builds the FreedomPay fixture with freedomPayPayments and then breaks two customers in separate ways. Customer 20141 gets PAYMENTTYPE 0 so it is no longer a card payer. Customer 20142 keeps its card but gets CARDEXPIRYYEAR 2001, which makes the card expired. Each also gets a distinctive name, so finding it in the log cannot be a coincidence.

To read the log I give the plant process a unique log file name before calling processCreditCardTransactions. I build it from a fixed prefix plus the current time, so earlier runs and other tests cannot leave matching text behind. I will not assume one exact file name, because the logger may add a suffix or split output across files. Instead I list the log folder from ABSFolders, keep every file whose name starts with that unique name, and join their contents. The assertion message is the whole text, so a failure shows what was actually written.

I also pin the transaction outcomes so the test does not pass for the wrong reason. Transactions 20131 and 20132, which probably belong to these two customers, should come back with STATUS 4 and 3 in ID order. That shows the two refusals are told apart, not handled the same way. A small helper turns the queried numbers into Integers so the list compares cleanly, and the test needs a static import of assertTrue. Production code is probably already logging this, so I expect only the test to change. If the names turn out to be missing from the log, the logging itself needs a look.